Dragging the floating video window and letting go often acts like a tap, so the window opens the full call screen when the user only meant to move it. The window should tell a drag from a tap. Any real movement of the finger across the screen should count as a drag. Only a touch that stays in place should count as a click.

Right now, on ACTION_DOWN the touch listener stores mStartX/mStartY from event.getX()/getY(), which are positions relative to the view. On ACTION_UP it reads mStopX/mStopY the same way. It calls the gesture a drag if either axis differs by at least 1px, and the returned isMove then eats the up event. The problem is that during ACTION_MOVE the window follows the finger by updating wmParams. So the finger ends up at roughly the same spot inside the view, the view-relative difference stays near zero, isMove stays false, and the up event is taken as a tap.

The fix is to take both start and stop from getRawX()/getRawY(), which are screen coordinates. The window moving with the finger does not cancel those out. mTouchStartX/mTouchStartY already hold raw values, so I could reuse them. Keeping the separate mStart fields is the smaller change. The 1px threshold stays. A test should check that an up event at a different raw position from the down event is consumed, and that a touch with no movement still passes through as a click.